Several visual and collision problems affect moving sprites. After a turnaround, a sprite always resets to moving in one direction, even when its rising state says it should go the other way. When it faces the non-default direction, its side-contact box sits past its right edge, so hits register in empty space. During the slide-left animation the sprite is drawn at the wrong vertical position. The second sprite kind shows part of the next frame beside its own. These should all match what the sprite actually is and where it is.

The reset branch runs on the first call and after every turnaround, because a turnaround sets startTime back to 0. It sets phase to 1 and always sets direction to -1. That ignores the sprite's rising flag, so a sprite that should head the other way flips back after each turnaround. I want direction to follow rising: -1 when rising is true, 1 otherwise. The facing and step assignments stay as they are.

In the side-attack test, the direction -1 branch starts the box at worldX + 8. The other branch starts it at worldX + hitWidth - 8 with the same width of hitWidth - 8, so the box mostly lies outside the body. The intent is a box inset 8 px from the right edge, which means it starts at worldX and spans hitWidth - 8. I'll make that change and reword the comment to say the inset is on the left edge for -1 and on the right edge otherwise. The 10 px top inset and the return value 5 stay the same. A test should place a target just past the body's right edge with direction 1 and expect no contact, then place it inside the right-inset box and expect 5.

In the slide path, screenX uses mapOffsetX but screenY adds mapOffsetY. I'll anchor the vertical position by subtracting startTileY * 24 instead. This probably matches how the vertical scroll origin works for this animation, but I still need to check it against the other places that compute screenY before relying on it.

For KIND_SECOND, the source region is 32 wide starting at x 16, which pulls in part of the next frame. I'll narrow it to 16 and keep the height at 27. A render check on each kind would pin that down.